For LYJZ contracts, the payment total, total work count and finished count are supposed to be summed across every row that shares the contract number. The contract-info path that computes these still does not produce a clean total per contract. The figures should come back as true sums for the contract number so that payment and progress numbers are correct and predictable.

Two queries build the aggregated values. One sums ALL_SUM into allSUM, and the other sums CONT_TIMES and FINISH_TIMES into contTimes and finishTIMES. Both filter on contNO equal to the contract's number and sysAccount equal to "LYJZ", and both also call groupBy("contNO"). Grouping on a column that is already pinned to a single value adds nothing. It also depends on how getContractInfoList2 builds the SQL when it gets a select expression with only aggregate columns. That is probably where the trouble comes from: depending on the DAO and database, the GROUP BY can be rendered oddly or change the shape of the result. A plain aggregate with no GROUP BY always returns exactly one row, and that single row is what the code reads afterwards.

So I'm dropping the groupBy from both wheres3 and wheres31 and keeping the filters as they are. I'm not adding contNO to the select list, since nothing downstream needs it. One case needs care. With no matching rows, an ungrouped SUM returns a single row of nulls, not an empty list. The existing size check would then pass, so the code that reads allSUM, contTimes and finishTIMES still needs a look to make sure it handles nulls. Tests should check the sums across several rows with the same contNO and the case with no matching rows.